When the cloud's user appliance list request fails during a device list refresh, the app wipes its locally stored user-device records and the user's appliances vanish. A failed fetch should leave the existing records in place. Only a successful response should replace them.

In the sync routine in DeviceStatusManager, the user-device table is cleared through getUserDeviceDao().deleteAll() unconditionally. That happens after the list result has been fetched and any error logged. So a failed request, or one whose list is null, still empties the table, and there is nothing to repopulate it. I'll guard the delete on userDevSession being non-null and isSuccess(). I'm not gating it on the list being non-empty, because a successful response with an empty list legitimately means the user has no appliances, and the stale rows should go. The insert block already checks for a null or empty list, so it needs no change.

A test should make the cloud fail the user list endpoint and run refreshDeviceList to completion. It should then assert that a previously stored device row for the current user still exists.